The lorla tix info screen no longer builds against the rest of the story-submission module. Its layout view ids were shortened, and its view model's action stream, action types and cancel-dialog callback were renamed. The cancel dialog's listener helpers and the shared toolbar and colour extensions changed shape. The sibling content screens are being brought in line at the same time. This fragment should compile against the new names and keep working exactly as it does today: the same fields, checkboxes, validation errors, toolbar look, send button and close-confirmation flow.

Today the fragment wires a toolbar, two text fields, two checkboxes and a send button through the generated binding. It uses long prefixed ids such as lorlaTixInfoNameTextInputEditText, lorlaTixInfoTermsCheckbox and lorlaTixInfoTermsValidationErrorTextView. It subscribes to viewModel.actions and dispatches on LorlaTixInfoViewModelAction. Each validation error action exposes a visible flag. In onStart it registers the cancel dialog's result handlers through CancelDialogFragment.setListeners, and the positive button goes to onCloseDialogPositiveButtonClick. In onStop it calls removeListeners. On the toolbar it calls setTitleCentered(true) and tints the navigation icon with getColor(context, …).

None of those names hold any more. The layout ids, the view model and its action classes, the dialog helper and the extensions have all been reworked together. The other content views I'm touching show the same pattern: prefixed binding ids are shortened, ViewModelAction types become Action types, and toolbar centring becomes an isTitleCentered property from app.extensions. So the job is to point this fragment at the new surface. The binding ids become nameEditText, phoneEditText, termsCheckBox, sendButton and termsErrorTextView. The stream comes from observeActions(), typed as LorlaTixInfoAction. The error flag is read as isVisible. Centring becomes isTitleCentered = true, and the tint becomes context.getColorOrZero with the imported setNavigationIconTint extension.

I could keep a thin compatibility layer instead, for example old-named forwarding members on the view model or layout aliases. The rest of the module is moving to the new names in one go, though, and a second set of names would only invite drift. A direct rename keeps the fragment's logic untouched, and every changed line is a mechanical substitution that is easy to review.

A few spots deserve care because they are more than spelling. The dialog's positive button now goes to viewModel.onBackClicked. I need to confirm that this path still means "discard and leave" and doesn't re-open the confirmation dialog, since the empty-validation state reaches this dialog from the back flow. onStop now calls clearResults. The comment above onStart says results arriving while stopped are not delivered here, so I should check that clearResults really detaches the handlers and doesn't just drop a pending result. getColorOrZero probably yields 0 when the colour can't be resolved, which would give a transparent tint rather than a crash. That is acceptable for a resource that exists, but worth knowing.

Beyond this file, the layout XML ids, the view model's observeActions and onBackClicked, the renamed action classes with isVisible, and the new extension helpers all have to exist in matching form. The bindLayout helper and setupTermsContent use the same renamed ids. The behaviour described in their comments carries over unchanged: restoring text and checked state re-fires the watchers and checkbox listeners, and the terms error uses GONE rather than INVISIBLE.

A test should pin down the parts that could silently change. Typing in the name and phone fields should reach setName and setPhone. Toggling terms should go through handleTermsChecked. Each validation action's isVisible should drive the error state, with the terms error hidden as GONE. The confirm button of the cancel dialog should invoke onBackClicked while the fragment is started, and a result should have no effect on the fragment after it is stopped. The toolbar should end up with a centred title.